The race scene still calls helpers and classes by names the rest of the codebase is moving away from. It formats times through Util, picks the backdrop from GameData.backdropOdd and GameData.backdropEven, and ends a finished race in ResultScreen. Once the surrounding renames land, this file no longer lines up with them. When a race finishes it should go to the per-slot timing screen built from rankOrder. It should format times with the shared time formatter and choose between the city and mountain backgrounds by level parity, so the game builds and flows as intended.

Today GameScene uses Util.formatTime in two places: the HUD timer drawn at 100,28 with a "t:" prefix, and the lap-time popup drawn at 40,40 with a "time:" prefix. In nextState it assigns GameData.backdrop from backdropOdd or backdropEven depending on whether GameData.level is odd. When the phase reaches 4, it stops the music, repaints, and returns new ResultScreen(rankOrder). That is the last caller-side reference to the old names.

In the related code, PlayScreen takes an int array of slot ids, where -1 marks an empty slot, and shows each slot's run time. That matches what rankOrder holds, since the player is -1 there. ResultScreen has no constructor that takes rankOrder and instead shows best times per way. So the race should hand off to PlayScreen, not ResultScreen. The time formatter I'm switching to is Sprite.formatTime. The backgrounds are GameData.cityBackground for odd levels and GameData.mountainBackground for even levels. I'm keeping the mapping of the old names: the odd branch takes the first operand and the even branch the second. I'll confirm that city really was the odd-level image before settling on it. The nextState doc comment also needs updating so it names PlayScreen.

Nothing else in the flow changes. The rank lookup, lap index math and pause handling stay as they are. I still need to check that Sprite.formatTime exists with the same int-to-string contract. I also need to check that PlayScreen's constructor copes with rankOrder's length, since it requires at least five entries. A test should pin down three things: finishing a race lands on PlayScreen with the player's slot flashing, odd and even levels show the expected backdrops, and the HUD and lap popup times render in the same format as before.